In the dynamic feed, a reposted item whose original post has since been deleted still responds to taps on the embedded original block. Because the list recycles views, that block can keep a click handler from an earlier, non-deleted item. Tapping it then opens the wrong post, or a post that no longer exists. The embedded block for a deleted original should do nothing when tapped, across every repost layout the adapter binds: text, image, video and the others. The "deleted" notice should be the only thing shown.

DynamicMultTypeAdapter binds several repost view types. Each one checks whether the forwarded original has been deleted. In the deleted branch it sets up qmuiqqFaceViewForwardDynamic with the QQ face compiler and line spacing, and it makes tvforwardDynamicDelete visible. In the other branch the delete notice is hidden, and llForwardDynamic is probably given a click listener that opens the original. The deleted branch never touches llForwardDynamic's listener. When a RecyclerView holder is recycled from a normal repost into a deleted one, the stale listener stays on the view. That explains the wrong navigation.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in each deleted branch. There are four places: the general forward holder, holderForwardVideo, and the two other forward binders further down. I could instead hide llForwardDynamic or set it non-clickable. Hiding it would also hide the deleted text shown inside the same area, and setClickable(false) would be undone the next time a listener is set, which makes it fragile. Nulling the listener matches how the non-deleted branch assigns it. One side effect to keep in mind is that setOnClickListener(null) leaves the view clickable. Taps are swallowed instead of reaching the parent item, so they will not open the repost's own detail either. That seems acceptable, but I should check that the parent row doesn't rely on those taps.

I should also check that no other forward binder elsewhere in the file has the same deleted branch and still needs this line. A test should bind a non-deleted repost to a holder, then rebind the same holder with a deleted original, and confirm that llForwardDynamic has no click listener (hasOnClickListeners is false) for each repost type.